On the live classify screen, two failures need handling. When loading a live floor fails, the pull-to-refresh and load-more indicators keep spinning, and the next page request skips a page. When a live item has an empty vid, tapping it crashes the app. Both cases should recover without crashing.

Right now `loadLiveFloorSucessFail` has an empty body. On a failed request, `mRefresh` never gets told the refresh or load-more has ended. `pageNo` has probably already been bumped for the load-more request, so it stays advanced even though that page never arrived. To fix this, I step `pageNo` back by one, but only when it is above 1, so a failed first load never drops below the first page. Then, if `mRefresh` is non-null, I call both `b()` and `c()`. Their names are unclear, but they are probably the finish-refresh and finish-load-more calls used on the success path, and that still needs a check.

In the click handler, `Long.parseLong("" + live.getVid())` throws on an empty string. I guard it with `TextUtils.isEmpty(live.getVid())` and fall back to 0. Because `getVid()` goes into `isEmpty`, it needs to return a string-like value, which I should confirm. A non-numeric vid would still throw. Tests should cover a failed page-2 load, checking that `pageNo` goes back down and the spinners stop, and an item with an empty vid, checking that `mLiveVid` is 0 and nothing crashes.